Several names in the transaction history dialog are misleading. The filter button's handler is called as if it filtered balance ("saldo"), yet it opens a "Filter Transaksi" dialog. Each parsed history entry is held in a variable named for literacy content ("literasi"). Anyone reading or extending the dialog is misled. The names should say what the code does, with no change in behaviour.

Right now the click listener on filter_transaksi calls showDialogFilterSaldo, which builds an AlertDialog titled "Filter Transaksi". The name suggests it was copied from the balance history dialog. In the response handling, each item of "list_history" is read into a JSONObject called literasi, and its fields nama_barang, nomor_pembayaran, total, url_gambar_barang, status_bayar and status_pengiriman feed a new list_transaksi. I will rename the method to showDialogFilterTransaksi and the loop variable to transaksi. This is a pure rename: same JSON keys, same constructor order, same dialog.

The method is private, so the only call site inside this class is the click listener. Nothing else in the project can reference the old name, so no other file needs a look. The same literasi leftover sits in the balance history dialog's parsing loop, and riwayat fits there. The popup and custom-page dialogs have similar vague names (semuaOk, simpan on a close button, http, lanjut), so I am cleaning those up together. Comments that mention an old name, such as the "none" placeholder note in the popup dialog, must change with it. No test is needed beyond checking that the build succeeds and that the filter dialog still opens and the list still fills in the same way.